Editing an accounting item without changing its item number always fails with "科目编号[...]已经存在", because the item's own row is counted as a duplicate. Renaming an item, for example changing T22I1's name to "card cost", should save normally. A number held by a different item should still be rejected.

In ItemsBoImpl.updateItems, getItemsByItemNo loads every row with the incoming itemno, and any non-empty result throws. On an edit that keeps the number, the edited item's own row is in that list, so every plain rename or level change is refused. The fix is to walk the list and throw only when some row's seqid differs from the incoming items' seqid. I am not adding a separate query that excludes the current seqid, so the DAO stays untouched. The comparison uses != on getSeqid(). If seqid is a boxed Long, != compares references, so that type still needs a look.

The screen test already creates T22I1 and looks up its seqid. Before deleteSome, I'll set the request to the same seqid and itemno with itemname "card cost" and itemlevel "3", call ItemsManagedBean.edit(), and assert the stored itemname is now "card cost". That check covers the self-match case.